Exporting all pages to Excel has several rough edges. If the chosen file cannot be opened (a locked or read-only file, or a missing folder), the export quietly writes nothing and tells the user nothing. The save dialog hides folders unless their names contain "xls", so users cannot browse into them. A folder or file name with ".xls" in the middle gets its path mangled. The short layout crashes on tags with no type or device name. A failed write can leave the file open. Fix these here and in the sibling export classes, with tests.

Right now the constructor of ExportExcelAllPage shows a save dialog with a custom filter, then opens fos straight away. The filter accepts only names containing "xls", so a normal folder drops out of the listing and the user cannot navigate into it. Opening the stream happens in two branches, and both catch FileNotFoundException and do nothing. Later the export builds the whole workbook, sees fos is null, and skips the write. That is exactly what happens after a cancel, so the user cannot tell a cancel from a failure. I want to keep the cancel silent but make the failure visible. So I'll keep the caught exception in an openError field, and at write time I'll rethrow it inside the existing try. That way it reaches the same catch that already handles write errors, which is probably where the failure message comes from. This seems cleaner than popping a dialog from inside the constructor. It also matches how the sibling classes report a failed second write. In the filter, I'll let file.isDirectory() through.

The branch test is name.contains(".xls"), but the branch body assumes the name ends with ".xls" and cuts four characters off the end. Any path with ".xls" somewhere in the middle gets cut wrongly. A folder like "my.xls.d" holding "report" is one case. "report.xlsx" is another: it turns into "report..xls". Switching to endsWith fixes this. A name like "report.xlsx" then goes through the append branch and becomes "report.xlsx.xls". That is odd but honest, and it matches what the comment in ExportExcelMode now says.

The final write block doesn't close fos when wb.write throws. I'll turn it into try-with-resources over fos. A null resource is fine there, since it just isn't closed. The existing fos.close() after a successful write makes the resource close happen twice, and closing a FileOutputStream twice is harmless. I'm also not disposing jFrameExport after the dialog, so every export leaves a hidden frame behind. I'll dispose it as soon as showSaveDialog returns, because nothing uses it after that. The progress dialog has the same leak: it is owned by a fresh JFrame. Giving it a null owner lets it use the shared hidden frame.

In the short per-device layout, the loop over lists calls equals on getYc_x_k_m_t() and getD_name() with no null check. The full layout tolerates entries with no type or device name, so an entry like that crashes only this layout. I'll skip such entries with an early continue. Then a null devName still matches nothing and only header rows are written, the same as now.

The same open, filter, endsWith and dispose changes go into ExportExcelAllPageMode and ExportExcelMode, so all three behave alike. The test harness already answers option panes on a timer. I'll have it record each message it dismisses. Then a test can point the chooser at a path that cannot be opened and assert that the failure message appears. It should also check that a cancel shows nothing, and ideally that a tag with a null type or device name no longer breaks the short layout.